Opening the nearby feeds for an event shows the title and header, but the list never fills in. A mood just posted with a place does not appear there. The screen should fetch and draw the feeds for its place or event id when it opens.

Right now `LbsFeedRefreshTask.run()` only calls `feedService.loadCache()`, and only when `activity.feedService` is non-null. That field is probably never assigned in `QZoneLbsFeedActivity`, so in practice nothing happens. Even when a service is present, only cached feeds would show, and no server request for the event's feeds is made. I could assign the service and keep `loadCache()`, or call `doRefresh2` directly. Instead I'll have the task call `activity.postRefreshDelayed(0L)`. That reuses the screen's own refresh path, which asks for the feeds of its place or event id, rather than bypassing it. The `QZoneFeedService` import then moves out of the task.

The activity still needs `feedService` set in `onCreate`, through `QZoneFeedService.getLbsFeedService()`, before the observers and adapter are wired. I'll also correct the class comment, since I can't confirm the id is reset to 0. For the test, I'll publish a mood with a `PoiInfo` and open the screen with `EVENT_ID_EXTRA` 7001. Using a tall screen qualifier keeps the row visible. The test waits until the list draws the mood's text, and also checks the title and a single header.